Several of the main window's shared dialog references have names that do not say what they are. The close-confirmation object used by the signal processing configuration, the sync progress card holder, and the sync settings reference are all misleading. Callers should read plainly without any change in behaviour.

Today `loadSession` in `SignalProcessingConfigPanel` reaches through `mainWindow.closePrompt` to set the panel name "Process Data Configure Panel" and the close question and warning. `TreeTableMouseListener` drives `mainWindow.progressCard` to set and show the "SyncBTData Progress Card", set modality and make it visible. `SyncLiveDataDoneListener` hides `syncLiveDataDialog` and then `syncLiveDataSettingsPanel`. The names are the problem. What they hold is the process-data window, the sync live-data cards, and the sync dialog under a second name. So I am renaming them to `processDataWindow`, `syncLiveDataCards` and `syncLiveDataWindow`, not adding wrapper accessors or comments around the old names.

Every call keeps the same arguments and order, so behaviour should be identical. The fields are declared in the main window class, probably, and that class must change too. I will search for any remaining uses of the old names, and the compiler will catch any I miss. The listener's Javadoc and inline comment also need rewording, because the second `setVisible(false)` now hides the same dialog through its other name. A test should check that opening the configuration panel still sets the same prompt text, and that sync still shows the progress card with the expected modality.